The service screen's code carries cryptic local and field names that hide what they hold. The submit-success dialog is held in a field named `daa`. In `getViewHeight`, the recommend area's height sits in a variable called `view`, which sounds like a View object rather than an int. Anyone reading or changing this code has to puzzle out what each name refers to. These should be renamed to describe their contents, with no change in behaviour, in line with similar cleanup going on in the cart screen.

Right now `getViewHeight` reads `llService.getMeasuredHeight()` into `measuredHeight` and `recommendService.getMeasuredHeight()` into `view`, then returns the first minus the second. If either call throws, it prints the stack trace and returns 0. The name `view` is misleading because it holds an int height. `measuredHeight` doesn't say which view it was measured from. Separately, the dialog built after a successful submission is stored in `daa`. It says nothing about its role, and it is shared between the builder call, the two listener callbacks and the `show()` call.

I'll rename the locals to `serviceHeight` and `recommendHeight`, so the return expression reads as the comment above it describes: service height minus recommend height. I'll rename the field to `submitSuccessDialog`, which matches the "提交成功" title it is built with. I considered adding more comments instead, but that leaves the names wrong at every use site. A plain rename fixes the meaning where the names are actually read. The try/catch, the return of 0 on exception, and the subtraction all stay exactly as they are. This is naming only.

Every reference to `daa` has to move together: the assignment, both `dismiss()` calls inside `onPositive` and `onNegative`, and the `show()` call. Because it is a private field, the rest of the class still needs a quick search for any other use I might miss. No test behaviour should change. At most, a check that `getViewHeight` still returns service minus recommend height, and 0 when a view is missing, would confirm the rename is purely cosmetic.